Several composable lambdas and restart blocks call `updateChangedFlags` through a local `runtime.ComposeHelpers` helper and return a local `core.Unit` (or the unclear `i2.z_2.a`). They should use the Compose runtime's own function and Kotlin's `Unit` directly, so that all call sites agree and stay tied to the real runtime behaviour.

In this lambda, kind 0 always forces TitleBar by computing the changed flags from the fixed value 1 via `ComposeHelpers.updateChangedFlags`. The lambda imports `core.Unit` as its return value. The same pattern repeats in the sibling lambdas and restart classes: `IconTextContent`, `ReferencesContent`, `MainScreenContent`, `LabelledBlock`, and the `*Restart` blocks. The wrappers duplicate what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit` already provide. If one copy drifts, behaviour differs from the runtime.

I am switching every call site to `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit` rather than keeping the helper and changing only its body. That removes a layer of indirection. The arguments stay exactly as they are (1, 7, 391, `changed | 1`), so the forcing semantics don't move. The restart blocks should return `kotlin.Unit.INSTANCE` instead of `i2.z_2.a`. Whether `ComposeHelpers` and `core.Unit` have remaining users still needs a look before deleting them. A test should check that the flags passed to the callee match the runtime function's result for those same inputs.